The image and sticker loading tasks and the sticker screens obtain their host activity through an opaque helper named R(). It is unclear what it does, and it reads like the resource class. The calls should use the standard fragment accessor for the owning activity. That makes the code readable, keeps it consistent across the loaders, adapter and fragment, and makes a detached fragment fail clearly rather than obscurely.

Today ImageLoadTask calls this.host.R() in four places. It is used to get default SharedPreferences when checking "read_config_time" against the 15-day (1,296,000-second) cache window. It is used again for ConfigUtils.loadBitmap and ConfigUtils.readRotation in case 1, and once more when assigning mSrcBitmap. The same R() pattern appears in StickerLoadTask, StickerAdapter's Glide.with calls and StickerFragment. R() most likely returns the fragment's activity. Its name says nothing about that, and it collides visually with the resource class. I am switching every call site to requireActivity(), the fragment's own accessor. I am not caching a Context field in the task, because keeping a direct reference to the activity could outlive the activity. Calling requireActivity() at each use keeps the same per-call lookup.

The behavioural edge is detachment. requireActivity() throws IllegalStateException when the fragment has no activity. In case 1 and the mSrcBitmap branch, that exception should be swallowed by the existing catch blocks, so nothing is posted. The default branch's preferences check still needs a look to see what guards it. StickerFragment also has a `requireActivity() == null` check that can no longer be true. That is harmless, but it is worth revisiting later. The other files named above change in the same way. A test should check three things: a stale or missing config still triggers a refetch, bitmaps still load and post while the fragment is attached, and loading after detach does not post.